Tapping a theme, minigenre or nanogenre in the app does nothing today, because the main screen does not respond when one is picked. Users expect to land on a list of films for that theme, titled with the theme's name, the same way picking a contributor or a member already opens their page. This matters because themes are shown as links, so a dead tap looks broken and cuts off a natural way to browse films.

MainActivity is where selection listeners are turned into navigation. It implements FilmSelectionListener, MemberSelectionListener, LogEntrySelectionListener and ContributorSelectionListener, and each one calls navController?.navigate with a Route. For example, contributorSelected goes to Route.Contributor. Theme selection has no matching listener on the activity, so a fragment that sends a theme selection up to its host gets nothing back. The fix is to have MainActivity also implement ThemeSelectionListener and give it a themeSelected(theme: ZalsanexTheme).

The destination should be the films list that already exists, not a new screen. Route.Films takes a FilmsRequestBuilder plus a title, so I build a request filtered to the theme and pass theme.name as the title. ZalsanexTheme has three kinds, Theme, Minigenre and Nanogenre, and each one maps to a different builder field (theme, minigenre, nanogenre). I use an exhaustive `when` over the sealed cases so that a fourth kind would not compile until someone handles it. I set only the one field that matches and leave the rest of the builder at its defaults. That way a minigenre is never sent as a plain theme, which would probably return the wrong films. I keep the same null-safe navController?.navigate call as the other listeners.

A test should select each of the three theme kinds and check that the films destination opens with the theme's name as its title. It should also check that the builder has only the matching filter set. I still need to look at where themes are displayed to make sure those views actually reach this listener through their host activity.